The weather forecast addresses are fixed in the code, so the app always contacts Open-Meteo's public servers. Each forecast address should come from a manifest setting and fall back to Open-Meteo's address when that setting is absent. This lets builds point at another server and lets tests run against a local one.

Right now buildForecastUrl picks between two hard-coded base strings. If the requested date falls before today minus one day, or is otherwise out of range, it uses the historical-forecast host, and otherwise it uses the regular forecast host. It then appends the query and a window: start_date and end_date for the archive, and past_days and forecast_days for the regular endpoint. A static Java helper has no Context, so it cannot read the manifest itself. I will pass both bases in as parameters and leave the date logic and the query alone.

The caller in the lookup's fetch already holds its source object. ForecastCloudLookup now takes forecastUrl and historicalForecastUrl in its constructor, and AtmosRoute builds it from the Context-based resolvers. A test should use the local served forecast to check two things. A date two days back must hit the historical path with start_date equal to end_date. Today plus two must hit the forecast path with the past/forecast window.